Losing connectivity is not reliably reported to the user. The base activities listen only for network callbacks, so some connectivity changes never lead to the no-internet dialog. Every screen should notice these changes consistently and show the dialog. That dialog should also be something other classes can trigger, not only the base activity itself.

Right now the register/unregister helper in BaseActivity only calls registerNetworkCallback or unregisterNetworkCallback on the ConnectivityManager with networkRequest and networkCallback. On some devices or paths those callbacks probably don't fire reliably, so the user never sees the no-internet dialog. I'll also register the existing networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the same branch, and unregister it in the else branch. That keeps receiver and callback lifetimes paired and needs no new lifecycle hook. I'm not replacing the callback with the receiver, because the callback stays the primary signal. I also make showNoInternetDialog public so the receiver or other screens can call it.

BaseCommonActivity needs the same pairing for connectivityReceiver. Edge cases: calling unregisterReceiver for a receiver that was never registered throws, so the helper must be called symmetrically. When both paths fire, the dialog's dismiss-first logic should keep only one instance. A test should check register/unregister symmetry and that one dialog shows.